The shared networking class in the client package still reaches into the app's own screens: it imports the app's base activity and home fragment, takes the home fragment's announcement callback type, and hands refused answers to the base activity. The client package therefore cannot compile or be reused without the app around it. It should stand on its own, so announcements come back through the package's own generic callback. Refused answers should be handled the same way for any activity: status 1 opens login, and the status 5 key errors show a message.

Right now `DataApi` imports `BaseActivity` and `NewHomeFragment` from the yiaclient app. `getAnnouncements` takes a `NewHomeFragment.AnnouncementCallback`. `handleError` forwards to `BaseActivity.handleServerError` when the activity is a `BaseActivity`, and otherwise shows a toast with the raw message if there is one. Both put compile-time arrows from the client net layer into the app, which is the wrong direction.

For announcements, the package already has `DataCallback`, so I type the parameter as `DataCallback<HomeAnnouncementInfo>` and keep the `/Jobs/gethome` request. Callers in the home fragment will need to pass that callback type instead, and the fragment's nested interface probably goes away. I still need to check those call sites.

For errors, I could push an interface into the client package for the app to implement, but the rules are small and the doc comment already states them. So I put them directly in `handleError`. A null activity returns early. Status 1 starts the login screen. I build that intent with `setClassName` and the string "com.lordaria.yiaclient.activity.LoginActivity", which avoids reintroducing a class reference. Status 5 with code 220 shows the message followed by the detail after a space, or the message alone if the detail is empty. Code 221 shows a fixed re-login notice, and 223 shows "APP没有权限". Any other combination shows nothing here. That is narrower than the old fallback toast for non-`BaseActivity` callers. I should check whether `showRequestError` and the old `handleServerError` covered those cases, so nothing silently goes missing. `BaseActivity.handleServerError` may now be unused or may need to delegate here.

Tests should pin down several things. `handleError` with a null activity does nothing. Status 1 launches an intent whose component class name is the login activity. 5/220 toasts message plus detail, with no trailing space when the detail is empty. 221 and 223 show their fixed texts. Other status and code pairs show no toast. For announcements, a successful gethome response should reach the `DataCallback` with the parsed info. Finally, the client package should compile with no yiaclient imports left in this file.